In GameWorld, the helpers for the message/question overlay have names that don't say what they do. loadText and showLabel both open the same overlay: one loads plain text, the other loads a two-way choice. handleTextInput and drawTextKeys serve that same overlay, and resetLayout only prepares the level-select screen. This makes the flow hard to follow and easy to misread when working on dialogs or the level select. Rename them so each one says which feature it belongs to and what it does. Behaviour should not change at all, and the comments should match the new names.

Right now the overlay is driven by messageOpen and messageKind. When it is open, the update path calls handleTextInput, and when it closes it sends state message 1. The draw path sends state message 2 and calls drawTextKeys when a redraw is pending. loadText sets messageKind to 0 and messageLabel to -1 for plain wrapped text. showLabel sets messageKind to 1, records whether the choice can be cancelled, and stores the label row. So showLabel is not about labels in general. It opens a question with a selection, and its callers pass a label row such as 39, 41, 42, 100, 109 or 28.

The naming problem comes from each helper being named after one part of what it touches: text, a label, a layout. None of them names the feature. I want the overlay helpers to share one prefix so it's clear they belong together. loadText becomes loadMessage. showLabel becomes loadQuestion, which pairs it with loadMessage and says a choice is being loaded. handleTextInput becomes handleMessageInput, and drawTextKeys becomes drawMessageSoftKeys, because it swaps values into leftSoftKey, rightSoftKey and softKeyStrip, draws, and then restores them. resetLayout only resets dialogTimer, animPhase, menuHeight and the level-select phase, and it is called just before mapImage is created for the level-select screen. resetLevelSelect says that.

I could also fold loadText and showLabel into one entry point keyed by messageKind. The code seems to lean that way, since both set the same fields. But their inputs are different: one takes a string, the other takes a row, a starting selection and a cancel flag. Merging them would mean changing behaviour in a task that is only about naming, so I'm keeping them separate.

Every method involved is private static, so the callers should all be in this class. They include the cheat-code handlers that open labels 102 and 103 and the reset-progress path that opens label 101. The rest are the menu item handlers for 73, 84, 97, 0x6C, 0x47 and 0x54, plus runSoundQuestion and the level-select setup. I still need to search the whole project for these names, in case something calls them through reflection or strings, though that seems unlikely. Two comments name old methods and need updating: the paused-input comment in the update loop and the javadoc on setSoftKeys.

On edge cases, argument values must stay exactly the same. The -1 versus 0 starting selection differs between calls, for example 39 is called with -1 from one menu and with 0 from another, and that has to be preserved. The cancellable flag has to be preserved too. The order of statements around each call also stays put. That includes setting fadeAction = 2 before loading, and setting messageOpen = true after loadMessage in the reset path and after loadQuestion in runSoundQuestion.

Because this is a pure rename, the project compiling is the main check. A behavioural test, if the harness allows it, should confirm a few things. After loadQuestion, messageKind is 1 and messageLabel equals the row. After loadMessage, messageKind is 0 and messageLabel is -1. The soft-key state after drawMessageSoftKeys matches what it was before. Closing the overlay still sends state message 1 within the same frame.